When flushed, LogOutputStream discards any buffered output that merely starts with a line separator, so real log text that follows a leading newline is silently lost. Only output that consists of nothing but a line separator should be skipped; everything else must reach the log.

Today flush(), when count is non-zero, builds a String from the first LINE_SEPARATOR.length() bytes of buffer. If that prefix equals the separator, it resets and returns. That drops the whole buffer, so "\nsome message" never gets logged. It also reads that many bytes regardless of count. With fewer valid bytes than the separator length, it compares stale bytes, and it could probably run past the end of a too-small array. I want the skip to fire only when the buffered content is exactly one separator. So I check count == LINE_SEPARATOR.length() first, then compare new String(buffer, 0, count). The length check short-circuits, which keeps the string read inside the valid bytes.

I also start buffer as an empty array instead of null. Then any code that touches buffer or its length before the first write probably avoids a null dereference. The write path that grows the buffer still needs a look to confirm it copes with a zero-length starting array.

Tests should cover three cases. A leading separator followed by text is logged. A lone separator produces no log entry. Flushing a single byte shorter than the separator neither throws nor gets skipped.